When body-composition scale records come in quickly, a record that arrives just after the result screen has been launched, but before that screen is up, is silently dropped. The user then sees an older reading instead of the latest measurement. The result screen should always open showing the most recent record, including one that arrived while the screen was still starting.

Today toActivity checks isRunning. If it is false, it builds an intent carrying the record, starts the activity, and sets isRunning to true right away. If it is true, it asks AppContext.getInstance().getRuningActivity for a live instance and calls updateData on it. Between startActivity and the activity actually existing, isRunning is already true while getRuningActivity returns null, so the new record goes nowhere. initData only shows scaleRecord, the value taken from the intent, so that newer record is lost.

I'll keep the latest orphaned record in a static field, pendingRecord. When no running instance is found, the record is stored there. When a fresh launch happens, pendingRecord is cleared first, so a leftover from an older session can't override the intent's record. In initData, if pendingRecord is set, I use it in place of scaleRecord and clear it before calling updateData. Only the newest record matters, which is why one field is enough and a queue isn't needed. I'd rather not move isRunning to later, because that could start a second activity, and changing how instances are registered is outside this file. A test should pin down three things: a record sent during the startup gap is the one displayed, a normal single launch still shows the intent's record, and a pending record does not leak into the next launch.